The native/MREC ad adapters have drifted apart. Each one reports failures through a differently named helper, reads its size from differently named config fields, builds impression info in its own way, and calls a differently named SDK init entry point. The Facebook native banner loader also still uses the old MREC callback type. As the shared base class, config type and init helper are being unified, this loader has to match them so that it compiles and behaves the same as the Vungle, Pangle and Mintegral adapters: same failure path, same size fallback, same impression info.

Right now the Facebook native banner loader reaches shared code under old names. In the ad listener it calls notifyLoadFailed when the ad is null, stale or invalidated. reportError forwards to notifyLoadError. The layout runnable reads adConfig.adWidth and adConfig.adHeight, with fallbacks of 1056 and 465 when they are zero. onLoggingImpression builds its info with AdHelper.buildAdInfo(ad, adParams). loadAd takes a MrecAdLoader.NativeCallBack. Init goes through SdkInitHelper.initFacebook. The sibling adapters are moving to a single vocabulary, and this file has to follow or it stops building against the shared pieces: one notifyFailure on the base, expressWidth/expressHeight on the slot config, buildAdInfo(null, adConfig) for impressions, MrecAdCallbacks.MrecLoadCallback for loadAd, and an AdSdkInitializer class.

I'll rename at each call site rather than keep old aliases on the base class. Aliases would let adapters keep drifting, and the reason for this work is that they drifted. The impression call now passes null and adConfig, like Vungle, Pangle and Mintegral do. That means the Facebook Ad object no longer feeds the show info. I think that's acceptable, because the other adapters already pass null, but it needs a look if anything downstream read ad-specific fields from that info. Both load-failure paths and reportError now end in the same notifyFailure. Any difference in how the old notifyLoadFailed and notifyLoadError were handled, for example separate error codes or counters, goes away, so I should check that notifyFailure covers what both did.

On edge cases, the size fallback stays the same apart from the field names: 1056 for width and 465 for height, each applied on its own when the configured value is zero, so the divisions in calculateSize never see zero. A null adConfig still gets both defaults. The stale-ad guard (nativeAd == null || nativeAd != ad) still reports a failure and returns. Fields are still stored before the asynchronous init, so the listener can read callBack and activity later. The other adapters, the base class, the config class, the init helper and the callbacks interface all change together, and I'll confirm that AdSdkInitializer still exposes initFacebook with the same arguments.

A test should check these things. With expressWidth and expressHeight set to zero, the sizes used are 1056x465. With only the width set, for example 720, the result is 720x465. An invalidated or replaced ad produces exactly one notifyFailure with the expected message. An impression calls onAdShow on the MrecLoadCallback with info built from adConfig.